With Photon disabled, which is the sessions' default, queries that Aether can run still do not seem to run through Aether. The choice between the Aether plan and the Spark plan appears to depend on Photon tags on the plan nodes, and with Photon off no node carries one. A supported query, such as a filtered Parquet scan grouped and summed, should execute as RunAetherExec and return correct rows. Plans whose root is a collecting node such as CollectLimitExec must still keep the Spark plan.

As I read it, ChooseAetherOrSparkPlan takes a TryRunAetherExec that holds two alternatives and decides which one survives, and the Photon tags on plan nodes drive that decision. With PHOTON_ENABLED off no node is tagged, so the Aether path is probably never taken. Aether is then off in practice for the default configuration even when AETHER_ENABLED is true. I still need to check the chooser to confirm exactly which tag check blocks it.

I will make the decision independent of Photon tags: pick Aether whenever Aether can run the plan. I could instead tag nodes when Photon is off, but that would make Aether pretend to be Photon and spread a Photon concept into code that should not need it. The tags still had one real job, which was to keep collecting nodes like CollectLimitExec on the Spark side, because they hand their rows straight to the driver. So when I drop the tag dependence, I have to add an explicit structural check for collecting roots. Otherwise a limit query would start being swapped silently.

I need two tests. The first uses an unpartitioned Parquet directory with Photon explicitly off, filters on `a > 0`, groups by `p` and sums `b`. It asserts that the executed plan is a RunAetherExec and that collect returns the expected pairs (0, 20) and (1, 40), sorted, since grouping order is not fixed. The second builds both plans with Aether disabled, so the plain Spark plans come out unchanged, and checks that the limit plan really is a CollectLimitExec. It then enables Aether and asserts that ChooseAetherOrSparkPlan applied to TryRunAetherExec(limit, range) returns exactly the `range` instance. That pins down that collecting nodes keep the Spark plan without relying on any Photon tag.